The serializer for subtask navigation context decides whether to write a null `text` through an opaque call, `e(DESCRIPTOR)`, that does not say which element it asks about. The default-encoding decision for `text` should come from an explicit per-element check, so the behavior is clear and matches the encoder's rules.

Right now the serialize path writes `action` as a plain string element at index 0. It then asks the composite encoder `e(DESCRIPTOR)` and stores the answer in `encodeDefaults`. The nullable `text` element at index 1 is emitted only when that flag is true or `text` is non-null. What `e` means is unclear from its name. It takes no element index, even though the decision is about element 1 specifically. The nearby comment just repeats the opaque call.

I want to replace it with `shouldEncodeElementDefault(DESCRIPTOR, 1)`, which asks the encoder about the exact element being written. The rest of the condition stays the same: a non-null `text` is always written, and a null one is written only when the encoder says defaults for index 1 should be encoded. I'll update the comment to name the real call. A test should pin both encoder configurations. One serializes a null `text` with default encoding on and off and checks that the field appears or is omitted. Another checks that a non-null `text` always appears.